The search screen and its result fragments are moving from public fields to properties (probably a Kotlin conversion), so the search screen test no longer compiles where it reaches into the keyword field and the result fragment's production and anchor lists. The test should keep driving searches and reading both result lists.

The test's search helper currently sets the keyword text on mEtKeyword and fires IME_ACTION_SEARCH on it, then idles. The works and anchors helpers walk mHomeSearchResultFragment's homeSearchProductionFragment and homeSearchAnchorFragment lists. All of these are direct field reads. Once those members become properties, Java can only reach them through generated getters. Those getters keep the field names, which is why the awkward getMEtKeyword and getMHomeSearchResultFragment forms appear. The world cup test has the same need for isGuessStart.

I switch each access to its getter and keep everything else as it is: the casts to ProductionInfoBean, reading opusName for works and nickName for anchors, and the idle after the search. I could rename the properties to drop the "m" prefix, but that would touch the screens' own code for no behavioural gain, so I leave the names alone. The existing assertions on the result names should pass unchanged. They pin down that the getters return lists holding the same names the fields did. The other tests that touch these screens' members probably need the same treatment and still need a look.